The chat WebSocket misbehaves around reconnects. When the server starts a close handshake, the client never answers it, so the socket can linger half-closed. On top of that, the background reconnect loop can race with an explicit connect or disconnect from the UI. A stale retry may then open a second connection, or reopen one right after the user disconnected. Connection lifecycle calls should be serialized, and a cancelled retry must never reconnect.

Today onClosing only checks the epoch and calls onDisconnected(code). It never closes its side of the socket, so the close handshake with the server is never finished. The fix is for the listener to call ws.close(1000, null) before reporting the disconnect, still gated by the epoch check so a stale socket is ignored. The reconnect loop runs in reconnectScope on another thread. It checks _connectionState and calls connect(cid, resume = true). connect and disconnect can run at the same moment from the caller's thread. The existing comment says that connect() replacing reconnectScope ends the old job at its next suspension. But between the state check and the connect call there is no suspension, so a cancelled job can still go ahead.

I'll mark connect and disconnect @Synchronized and wrap the loop's check-and-connect in synchronized(this@ChatWebSocket). Inside that block it re-checks coroutine isActive and returns from the launch if the job was cancelled. The lock can be re-entered, so calling connect from inside the block is fine. The check has to happen after taking the lock: a disconnect or connect that got the lock first will have cancelled the scope. A finer-grained lock or an atomic epoch compare would also work, but one monitor on the instance is simpler, and these calls are infrequent. A test should cancel the reconnect job just as it reaches the attempt and assert that connect is not called. It should also check that a server-initiated close leads to a client close with code 1000.